The sign-up test opens the registration agreement screen and only checks its title. Opening that screen should also start downloading the agreement document through the system download manager. The test should check this, so a regression that silently drops the download gets caught.

Right now the AccountTest flow goes from login to RegistActivity and taps tv_xieyi. It then gets the next RegistProActivity inline and only asserts that the title is "注册协议". Whether the agreement screen queues a download is not checked at all. Probably the screen's real job is fetching the agreement file, so a broken or missing enqueue would pass unnoticed.

I'll keep the RegistProActivity in a local so I can query it twice. I'll get the DownloadManager from its own context with getSystemService(Context.DOWNLOAD_SERVICE), then use Robolectric's shadow getRequestCount to assert exactly one request. Asserting 1 rather than at least one also catches a duplicate enqueue, for example on a re-created view. This needs imports for DownloadManager and Context. The rest of the registration steps stay as they are.

The enqueue probably happens synchronously during the screen's setup. I still need to confirm that, because if it happens later the count would be read too early.